The splash screen misbehaves for users who already have a saved session. It still opens the login screen even though a user is logged in. It downloads the profile picture on the main thread, so the screen waits for the network. Every time the user comes back to it, it starts phone validation again, so the user is sent to phone validation over and over. A returning user should go straight in. The picture should load without holding up the screen and still end up cached. Phone validation should run once per login and run again only after a logout and a new login.

Here is what the splash activity does today. When the logout condition does not hold, the else branch builds a ParseLoginBuilder and starts the login flow unconditionally, even when ParseUser.getCurrentUser() already returns a user. In the logged-in path, it reads the profile ParseFile with pf.getData(), which fetches synchronously on the calling thread, and only then puts the bitmap into mMemoryCache. At the end of that path it starts ValidatePhoneActivity with startActivityForResult every time. The comment even says it runs on every logged-in showing, so returning from any screen launches validation again.

For the login, I am narrowing the else into an else-if that checks ParseUser.getCurrentUser() == null, so a saved session skips the login builder. For the picture, I am switching to getDataInBackground with a GetDataCallback, the same approach UserDetailActivity is moving to. That keeps the project consistent and avoids hand-rolling a thread. The callback runs later, and currentUser may be reset to null by a logout before then. So I capture the object id in a final local before the call and cache under that. On failure data is null and e is set, so the callback logs e in that case and does nothing else.

For phone validation, I am adding a boolean field, phoneValidationStarted. It is set just before starting ValidatePhoneActivity and checked so the start happens only once. showProfileLoggedOut clears it, so the next login validates again. An instance field lives only as long as this activity object. If the activity is recreated, validation probably starts again. That is acceptable for "once per login" in the normal back-navigation case. Persisting the flag on the user instead would change what validation means, and that is beyond what this needs.

The existing test that checks the picture is cached right after resume has to become a wait, since caching is now asynchronous. A new test should sign up a user so a session exists, then build the activity. The first started activity should be ValidatePhoneActivity and nothing more, which shows the login screen is skipped. After a pause, stop, restart and resume, no further activity should start. Other files change alongside, such as the chat list adapter and the notification logging, but they are independent of this screen.